The headline editor's text listener still uses placeholder parameter names like arg0 through arg3. That makes the length-limit and status logic harder to read and check. The callbacks should take meaningful names matching their roles, with behaviour left exactly as it is.

In HeadlineActivity the TextWatcher on editText overrides onTextChanged, beforeTextChanged and afterTextChanged, but the parameters are named arg0 to arg3. Only onTextChanged does work: it divides s.length() by MAX_COUNT_HEADLINE, passes that fraction to updateStatus with statusHeadline and tv_statusHeadline, and trims text that goes far beyond the limit. A reader has to recall the TextWatcher contract to know which int is start, before or count. I want to give them the names that contract uses: start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; s for afterTextChanged.

Renaming parameters changes no behaviour. The body of onTextChanged already uses only s, so it needs no edits, and the other two methods are empty. I'll do the same cleanup elsewhere: the PDF renderers' tmp arrays become lines, DrawView's tmp becomes shape, the onItemClick args become descriptive names, and mloadTextsListener becomes mLoadTextsListener. No new test is needed. The existing headline length and status behaviour should come out exactly the same, which a manual type-past-limit check can confirm.